The share setup in the circle feed adapter refers to the social SDK's types by short, unclear names: a platform type `p`, QQ and Sina handlers `v` and `o`, and a WeChat handler `a_2`. Nobody can tell from these names which platform each line configures. The same names appear in the login and recommend screens. The adapter should refer to these types by their full, descriptive SDK names, matching the other screens, so the sharing code can be read and maintained. Share behaviour must stay exactly as it is.

Today the adapter builds a share service with a Sina content block and logo. It then passes the QZONE and TENCENT constants of `com.umeng.socialize.bean.p` to `socialService.c().b(...)`. It builds a QQ handler of type `com.umeng.socialize.sso.v` with the application's QQ app id and key and calls `d()` on it. It registers a Sina handler `com.umeng.socialize.sso.o` through `c().a(...)`. Finally it creates two `com.umeng.socialize.weixin.a.a_2` instances with the WeChat app id and secret, one for WeChat and one for the WeChat circle. The code works, but only the comments and variable names tell the reader which platform each type stands for.

I will change only the type references. `p` becomes `com.umeng.socialize.bean.SHARE_MEDIA`, `v` becomes `com.umeng.socialize.sso.UMQQSsoHandler`, `o` becomes `com.umeng.socialize.sso.SinaSsoHandler`, and `a_2` becomes `com.umeng.socialize.weixin.controller.UMWXHandler`. I will keep the method calls as they are: `c()`, `b(...)`, `a(...)` and `d()`. Renaming those would be a larger, separate job. The arguments stay the same too: the context cast, the app ids and keys from `FQTVApplication`, and the enum constants QZONE and TENCENT. Keeping the fully qualified style rather than adding imports keeps this file in line with how it is already written. The login and recommend screens and their listeners switch to the same names, including `UMServiceFactory.getUMSocialService`, `UMSsoHandler`, `QZoneSsoHandler` and `SocializeException`. I still need to check the rest of the project for any leftover old references.

This change should not alter behaviour, so a test should confirm it. From the feed, the share panel should offer the same platforms as before, given the QZONE and TENCENT settings passed to `c().b(...)`. QQ, Sina, WeChat and WeChat circle shares should all still start with the right credentials.